The master password fields and their restart callbacks carry the focus handle as a project-local `ScreenAction` type. Other places treat this parameter as the Compose focus requester the fields use. The scroll column also works with project wrappers rather than the standard Compose types. The composable signature and its callbacks should take Compose's own focus requester, so callers can pass one directly and the types match across the screen.

Today `ConnectDevicesBodyCallback` stores `screenAction` as a `ScreenAction` and takes one in its constructor. It keeps all arguments of `masterPasswordFields` so that `endRestartGroup` can call it again with the same values. That function is changing to take a `FocusRequester`, and `SyncListCallback` and `MasterPasswordBodyCallback` are changing with it. So the restart callback has to accept and store the same type, or the construction inside `masterPasswordFields` will not compile. I considered keeping `ScreenAction` and wrapping the requester in it. That adds a layer no caller needs, and the field is only passed through unchanged.

Here the change is narrow. I import `androidx.compose.ui.focus.FocusRequester` and retype the field and the constructor parameter. The name `screenAction` stays, even though it is unclear for a focus requester, so the argument order and the other callers stay aligned. `animatable2` is already a `ScrollState` here. Other call sites of `masterPasswordFields` probably still pass the old type and need a look. A test should check that a recomposition started through the restart scope passes the same requester instance back in, so focus still lands on the expected field.